The line-break character rules (which characters may not start a line and which may not end one) are moving to one shared model type with a single accessor for its characters. The options dialog still reads the "can't start" rules through a start-specific accessor. It needs to read them the same way so that its text field and its standard/custom detection keep working as they do now.

When the dialog has a non-null startRules, it currently fills IDC_CANT_START_TXT from startRules.getLineStartChars(). When both endRules and startRules are set, it compares their strings against the built-in standard sets. An exact match ticks IDC_FNL_STN_CHK, and anything else ticks IDC_FNL_CUS_CHK. The new model class holds one string and exposes it only as getLineEndChars(). Its doc says it covers either kind of rule, so a start-rule object has no start-specific getter. startRules is probably becoming that type, and both calls need to switch to getLineEndChars(). The name reads oddly on a start rule, but it returns that rule's own characters, so the values are the same as before.

The null case does not change: without startRules, the field still falls back to AutoCorrectSettings.lineStartChars when that is non-empty, and otherwise goes to the else branch. The comparison stays an exact string equality against the same literal. Other callers of the old start accessor probably need the same update, and that still needs checking. A test should confirm three things: standard start and end rules tick the standard checkbox, any differing character ticks custom, and the can't-start field shows the startRules characters.